The document-verification use case does not build against the real Kotlin runtime and RxJava. It refers to Single, Completable, Function and Intrinsics without importing them. Its null checks and collection helpers go through short, unclear names such as Intrinsics.e, Intrinsics.d, and the per-file collection classes, which the libraries do not provide under those names. I want the class to compile and read clearly using the libraries' public APIs. Behaviour must not change: same null-check messages, same results from the requirement checks, and the same exceptions. Neighbouring classes are being brought into line the same way.

Right now every public method of DocumentVerificationUseCase that takes parameters starts with a parameter check written as Intrinsics.e(value, "name"). Every Rx chain ends with Intrinsics.d(result, "…") on the returned Single or Completable. From the call shapes, e is the not-null-parameter check and d is the not-null-expression check. Those short names don't exist on kotlin.jvm.internal.Intrinsics. Intrinsics itself isn't imported, and neither are Single, Completable or io.reactivex.functions.Function, even though the methods return and construct them. The class can't resolve those symbols.

The anonymous Function inside checkTransferRequirements has the same problem with collections. It calls CollectionsKt__MutableCollectionsKt.x(matched, destination) to append the filtered documents into matched. It also calls CollectionsKt__IterablesKt.r(matched, 10) to size the statuses list. From the arguments, these are addAll and collectionSizeOrDefault: use the collection's size if it has one, otherwise 10. I'll use the public names and call them through the kotlin.collections.CollectionsKt facade rather than the double-underscore part classes. The facade is what Java callers are meant to use. RequirementsViewModelMapper calls collectionSizeOrDefault and emptyList through CollectionsKt as well, so this matches it. Renaming the one-letter methods on the part classes would still leave Java code depending on internal class names, so I'm not doing that.

For Intrinsics I'll use checkNotNullParameter and checkNotNullExpressionValue. RecipientFormViewModel follows the same pattern. I'm keeping every message string exactly as it is, including the ellipsis text and the embedded newlines, because these strings appear in the exception message when a check fails. The argument order stays too: the value first, then the name or expression text.

A few details need care. The argument order of addAll matters: matched is the target and destination is the source, the same as the current x call. Flipping them would silently drop matches. checkTransferRequirements keeps its two paths. Empty items go through getDocumentsRequirements and end in the all-accepted check. Non-empty items go through transferRequirementsRequest, and a list with no pending item yields false. getVerificationStatus should still throw NoSuchElementException with the "Collection contains no element matching the predicate." message when no document has the requested IdentityType. uploadDocument still passes filePath before documentType to the repository, and that deliberate reversal stays untouched. The chaining operator u on Single keeps its current name here; whether it resolves against the RxJava Single in use is something I still need to check.

Other files need the same treatment. RecipientFormViewModel replaces ar0 with Intrinsics, um0.g with CollectionsKt.emptyList and sq0 with DefaultConstructorMarker. PayByCardFeature moves fl0 to javax.inject.Provider and yj0 to PublishSubject. RequirementsViewModelMapper switches its collection calls to CollectionsKt. I should also check that the existing java.util imports here, such as Collection, Iterator and ArrayList, are still used once the helpers are renamed.

Tests should first confirm that the class compiles. Passing null to the constructor, checkTransferRequirements, getVerificationStatus or uploadDocument should produce a NullPointerException naming the right parameter. checkTransferRequirements should be covered three ways: an empty items list with all documents accepted; a non-empty list where a pending item matches a document that isn't NOT_REQUIRED, VERIFIED or PENDING, which gives true; and a non-empty list with no pending items, which gives false. getVerificationStatus should be tested both with a match and with none. uploadDocument should be checked to forward the path and type to the repository in the expected order.